When a test starts the app's main activity, the harness calls the activity controller's setup with the main looper paused, so the window becomes visible in the same step as onResume. The window's first frame, the traversal that attaches and lays out its views, still runs only after whatever the app's own timer threads queued while the activity was starting. On a device that frame is drawn first. Tests then see the app's delayed work run against a window whose views are not yet attached. The harness should draw the first frame before that queued work, as a device does.

Right now the start helper runs setup inside runPaused. That puts create, start, postCreate, resume and visible in one step, so nothing the activity posts runs before the window is visible. The app's own threads, though, work on real time. A later start uses a 50 ms step, and resuming in the host takes longer than that. By the time visible() adds the window, those threads have already put their messages on the main looper. The traversal that ViewRootImpl schedules when the window is added therefore sits behind them. Those callbacks then find views that are not measured, laid out or attached. A device would have drawn the first frame by then.

I'll split setup into its parts. I call create, start, postCreate(null) and resume. Then I post a first-frame step at the front of the main looper's queue, and only after that call visible() and topActivityResumed(true). The step runs first when the queue is idled. It looks up the decor view and, if its parent is a ViewRootImpl, calls doTraversal on it through ReflectionHelpers. It does nothing when the window was never added.

I'm not sure what calling doTraversal does when the traversal already ran or was not scheduled. It probably returns early, and I should check that in this Robolectric version. Either way the step needs to stay harmless. Reflection ties this to a hidden method name, which I accept for a test harness. Tests should confirm that a started activity's views are attached and laid out before the app's delayed posts run. The screen tests that tap, drag and read rows right after starting should also keep passing.